The two public static methods in SendPostMessage, getfriendmessage and sendmessagetohost, are written in all lowercase. That breaks the camelCase naming used elsewhere and makes call sites harder to read. They should be named getFriendMessage and sendMessageToHost. Every caller should use the new names, and behaviour should stay the same.

getfriendmessage posts pid and from to the friendList endpoint synchronously. It logs the response and parses it into a CircleMessageList through GsonParser.get, which it also stores in the static circlePersonalMessageList. sendmessagetohost builds a UTF-8 StringEntity from the JSON and posts it. Only the names are wrong, so I'm renaming them to getFriendMessage and sendMessageToHost. I'm not adding deprecated aliases with the old names. Both methods are public static, and keeping two names for each would only add noise. While I'm in getfriendmessage I'll also drop the explicit (CircleMessageList) cast on the GsonParser.get result. The assignment compiles without it, which probably means get is generic over the target type. I should confirm that before relying on it.

Every call site has to change with the rename. SendContentActivity.sendMessage calls sendmessagetohost, and LoginTest's theSavedTokenFetchesEachFriendsOwnPosts calls getfriendmessage twice. I still need to search the rest of the project for other references, including any reflection or string-based lookups. The existing test already checks the post ids returned for friends "2" and "3", so once it points at the new name it confirms the rename left behaviour unchanged.